Robolectric tests leak state from one test to the next. After the first test, FileProvider keeps resolving file paths against that test's application data folder, so later tests that share files can break. Each test should start as on a fresh install, including file-sharing roots, without per-class cleanup hooks.

The shared test base class has a reset, forgetAppSingletons, that reflectively nulls DBHelper.dbHandler and AppPrefs.instance. The comment on it says these statics hold the first test's Application and would carry one test's tables and prefs into the next. FileProvider has a similar problem. It keeps its path strategies in a static map, sCache, keyed by authority. That map is filled once with roots under the first test's data folder. Each later Robolectric test gets a new Application and probably a different data directory, but the cached roots still point at the old one, so getUriForFile can fail or resolve to the wrong file.

Clearing sCache alongside the other two statics fits the existing reflective reset, so no second mechanism is needed. I clear the map rather than replace it, since the field is probably final. Because the base class now does this reset, the AEPS jobs test can drop its own @Before/@After freshInstall hook, which cleared prefs and the bank tables, along with the imports only that hook used. A test should share a file in two tests run in a row and check that the second resolves under its own data folder.